The charge-order interface names its methods as if they were UI prompts, such as showErrorWithCode, startCharge, showConfirm and queryOrderInfo, with parameters like msg, title and btnLable. In fact they send requests: reservation changes, verify options, appointment queries and direct charge start. Callers misread what they trigger. The names and parameters should say what each call really does.

PromptView calls itself a set of prompt callbacks for errors, dialogs, confirms, tips and warnings. The implementations do something else. In OrderChargePresenter, showConfirm(orderNo, isVerifyCode) optionally shows a loading dialog and then calls repository.getAppointmentInfo. queryOrderInfo calls repository.directStartCharge. Callers pass the login user id where the signature says msg. They pass a duration where it says code, and the login user id, a gun number and a QR code where it says title, msg and btnLable. Reading ScanChargeActivity or OrderActivity is therefore misleading.

I rename everything in one step instead of adding aliases next to the old names, because deprecated duplicates would leave two vocabularies in play. The new mapping is: showErrorWithCode becomes modifyReservation(userId, flagDuration), startCharge becomes requestVerifyOpt(userId, gunNum, gunCode), showConfirm becomes queryAppointmentInfo(userId, withLoading), and queryOrderInfo becomes directStartCharge. cancelAppointment and requestUserInfo keep their names, and their parameter becomes userId. Behaviour must not change.

Every implementer and call site has to follow: OrderChargePresenter, its internal directStartCharge call, and both activities. The presenters behind mPresenter probably implement this interface too and still need checking. A test should confirm that each renamed call reaches the same repository request with the same arguments as before.